Ad requests can't be made without a listener. Every AdBridge entry point (loadAd, showAd, reportAdResult) requires a non-null callback, so callers that only want to preload an interstitial, native or banner ad have nothing to pass. We want the load, show and report paths to accept a missing listener, so an ad can be fetched with nobody listening.

Today AdBridge declares loadAd, showAd and reportAdResult with non-nullable ActivityCallback, ActionRequest and ResultCallback parameters. Each implementation inherits that contract: AdNetworkAdapter, MobileAdsInitializer, ClearTask and ImageResolver. Repository's fetch helpers inherit it too. So a caller has no listener-free path, and a preload would need a dummy listener. I make the callback nullable in the abstract signatures and in every override. Kotlin requires the override types to match exactly. That means each implementing bridge must change together, including AdNetworkAdapter here, which hands the callback straight to InterstitialAdLoader, NativeAdProvider and BannerAdLoader.

Nullability then has to reach the placement constructors. NativeAdProvider, NativeAdLoader and BaseAdController must accept a nullable listener too. InterstitialAdLoader, BannerAdLoader, the other placements and BasePlacement probably need the same change, and every use of the listener inside them needs a look so it is safe-called rather than forced. In Repository I also add an interstitial fetch that takes an optional ActivityCallback. Tests should check that each ad type loads with a null callback without crashing, and that a supplied callback still fires as before.